When a multi-receiver gift is sent in PK mode, the marquee setting reaches the server inverted. Users who turn the marquee on get none, and users who turn it off get one. The parameter should carry the user's actual preference.

The PK variant of the multi-receiver send in GiftAPI builds a GET request to "multireceiver/send_gift.json". It always includes a "marquee" parameter, and that parameter is the negation of ShowConfig.isMarqueeEnabled(). The comment above it documents this, saying the boolean is true when marquee is disabled. The server probably reads "marquee=true" as a request to show the marquee. If so, this variant inverts what the user chose. That would explain the symptom exactly.

The smallest fix is to pass ShowConfig.isMarqueeEnabled() directly and correct the comment so it says the flag is true when marquee is enabled. I'm keeping the parameter always present as a boolean rather than switching to the "no"-or-absent style the comment contrasts with. This variant already sends a boolean. multi_type stays "multi_pk" and no mm-package-qd header is added, as before. A test should build the request with marquee enabled and assert marquee=true, then with it disabled and assert marquee=false.